Two faults show up in the live room list. A room whose actor is at level 0 (a new actor) has no level icon of its own. When the list recycles a row, that room can show the level icon left over from the room the row held before. A room whose poster URL cannot be loaded keeps being requested from the server with no end. A level outside the usual range should show no icon at all, and a failing poster should be retried only a few times. Both behaviours need tests so they do not come back.

In the adapter, each cell picks its level icon as images[level - 1] inside a try block. Only a NumberFormatException or a Resources.NotFoundException is caught, and only the NotFoundException branch clears the drawable. A level of 0 indexes images[-1], which throws an ArrayIndexOutOfBoundsException. That exception is not caught there, so the ImageView is never reset. A recycled row then probably keeps the previous room's icon, or the exception escapes getView. The poster callback retries while picLimits[position] > 0 but never lowers the count in that path. A missing image is therefore probably fetched again and again.

The fix is to clear the drawable in every failing branch, catch the out-of-bounds case too, and decrement the limit before each retry check. I considered range-checking the level before indexing. But the existing code already handles bad input through catches, so catching the extra case keeps the three cells consistent. The adapter's comment should then say that a level outside 1 to 35 shows no icon.

For the level test, I set user 10003's actorLevel to 0 and open the tab. I build row 1's view and then pass that same view back as convertView for row 0, which copies what the list does when it recycles. Then I assert that name3 reads "阿紫", that level3's drawable is null, and that level1 still has one. That last check proves the icons are cleared per cell, not all at once. The test restores the level in a finally block because the stub server is shared.

For the poster test, I point user 10002's poster at a path the stub server does not have. I also mark external storage as removed so the poster has to come from the server and not from a card copy. A small helper counts the matching "GET" lines in the server's received requests. After the tab shows, I wait, check that the count is above zero, wait again, and assert that the count has not changed. The test restores the poster afterwards.